The default log handler always formats messages with BundleLogMessageFormat, for both the stderr writer and the optional file writer. That leaves no way to switch a deployment to another formatter without writing a custom handler. One example is the audit format, which puts the caller's principal into each line. We want a system property, com.hp.mw.common.util.logging.format, that names the formatter class the default handler's writers use. When the property is unset, or names a class that cannot be used, the current bundle format should still apply.

Right now the LogHandlerImpl constructor builds a separate new BundleLogMessageFormat for the stderr StreamLogWriter and another for the file writer, which it opens only when FILE_PROPERTY is set. The channels then write through one of those writers. Logging level and destination can already be chosen through system properties, but the message format cannot. So choosing the audit format means replacing the whole handler.

I plan to resolve the format once at the top of the constructor and share that single instance between both writers. It gets loaded through ClassUtils.loadClass, with BundleLogMessageFormat.class as the expected type and the property value as the class name, defaulting to BundleLogMessageFormat's own name. The result is cast to BundleLogMessageFormat because that is the type the local is declared as. I start the local at a plain BundleLogMessageFormat and catch any Exception from loading or instantiating. That way a misspelled name, a class of the wrong type, or one without a usable no-arg constructor just keeps the default and doesn't break logging at startup. Failing silently is a tradeoff, and the constructor comment should say so. Sharing one instance is probably fine if formatters hold no per-writer state, but that is worth a look for AuditLogMessageFormat. I also update the class Javadoc to describe the new property alongside the file and level ones.

The test should pin down the end-to-end path. It sets the property to AuditLogMessageFormat's class name, builds a file-backed handler through the test helper, and clears the property straight after construction, since the format is only read there. It then logs a warning inside Subject.doAs as "alice" and checks that the file holds exactly one audit-formatted line that includes "<alice>". Clearing the property and the handler context in finally blocks keeps other tests unaffected.